Opening a links, goods, photo, blog, QR code, RSS or POI gadget does nothing useful right now, because the gadget loader knows no screen for any of those gadget keys. Each of these gadgets needs to open its own list screen so users can browse and tap its items.

GadgetLoader resolves a gadget key to a fragment class name through FRAGMENTS_BY_KEY, and that map is empty today. So no gadget key finds a screen. The list fragments for these gadgets are being written on top of BaseRealmGadgetListFragment. Each one needs an entry keyed by the gadget's key string: "links", "goods", "photo", "blog", "qrcode", "rss" and "poi". The RSS fragment lives under the fragments.rss package rather than gadgets.rss, so its class name has to match that path. I keep fully qualified class-name strings instead of class references because the map is already typed as String to String. The loader probably instantiates fragments by name.

One risk is that a typo in any of these strings fails only at runtime. Tests should open each gadget and check that the shown fragment has the expected type. PhotoMainFragmentTest and RssMainFragmentTest do this for photo and RSS. The other five keys, links, goods, blog, qrcode and POI, probably need the same coverage. POI is the odd one: it opens its details through GadgetTransactionImpl, not a child fragment, so a test should follow that path.